Reordering in the draggable list view misbehaves. When a header is moved upward and no header sits above it, the list crashes instead of treating it as having no parent identifier. The adapter's getItem returns the wrong object for headers and for items below headers. Drops are sometimes ignored or reported against the wrong row. Reordering should work reliably with headers present.

In the drop branch, both the bounds check and the last argument to drop use mDragPos. By the time the gesture ends, mDragPos probably no longer reflects the row the user actually released on, so a valid drop can be rejected or reported at the wrong target. prevDragPos seems to hold that last position, so I check its bounds against getCount() and pass it as the third argument. I keep mDragPos and mFirstDragPos as the first two arguments. I should confirm how prevDragPos is set before relying on it. In the header move-up path, getHeaderAboveHeaderWithIndex returns null when nothing sits above, and the code dereferences it immediately. Guarding it leaves identifier null, which is already the variable's initial value.

getItem passes the raw list position to getDraggableItem. That ignores headers entirely. Now a header position returns that header's view, and any other position is translated through getTranslatedItemPosition first. Tests should cover three things: moving the topmost header up without a crash, getItem at header positions and at rows just below headers, and a drop released on the last row landing at the intended index.